When a user changes their own nickname or a friend's remark in the edit screen, the other screens that should reflect the new name are not reliably told about it. The change notifications should go through the standard event bus and still reach a screen that registers for events after the edit screen has closed, so names stay current.

The edit screen currently broadcasts Event.ChangeNick after saving the user name, in two places, and Event.Remark after saving a friend note. It does this through EventBus.c().b(...). What those short calls do is unclear. They do not match the named EventBus API used elsewhere in the project, such as getDefault(), unregister() and postSticky(). I am switching all three to EventBus.getDefault().postSticky(...). The sticky form matters because the edit screen calls finish() right after posting. The screen that shows the nickname or remark may not be registered at that moment. A sticky post keeps the last event so it is delivered when that screen registers.

The receiving side still needs a look. Sticky delivery at registration only reaches subscribers declared with sticky = true. A stored sticky event also keeps being handed to every later registrant until it is removed. BaseActivity now handles Event.InstallEvent by removing it on delivery. The ChangeNick and Remark subscribers probably need the same handling so stale events are not replayed. A test should edit the nickname and then the remark, return to the previous screen, and check that the new value appears. It should then open a fresh screen and check that no old event is applied again.